When the main screen opens without a notice id in its launching intent, the red notification dot always shows, even when nothing new has arrived. Opening the app without a notice id should keep the last seen notice, so the dot appears only for real changes.

Right now noticeId comes straight from the launching intent's "noticeId" extra, and when that extra is missing the field is null. Later the red-point check compares each stored value with the server's value, including noticeIdx.equals(noticeId). A null noticeId never equals the stored string, so that term is always true and rl_main_point is always VISIBLE. The comment there even says a null id counts as a difference.

The fix is to fall back to the value already stored under "noticeId" in the "RedPoint" shared preferences when the intent has no extra. Then a missing extra means the last notice seen, and only a real mismatch turns the dot on. The default "" covers a first run with nothing stored. I'd rather fix noticeId at the source in onCreate than add a null check in the comparison, because other code probably reads noticeId too. The old comment goes away. A test should confirm the dot stays GONE when the extra is absent and the other dates match, and still shows when the stored id differs.